In the marker list adapter's item binding, the local flag that decides whether the special image is visible is named `markerCompact`. That name suggests a compact layout, not the special image. It should carry a name that says what it means, so readers stop misreading the visibility logic.

The binding code reads `markerItem.showSpecialImage()` into a boolean called `markerCompact`. The only later use is the visibility call for `specialImage`, which shows the view when the flag is true and `specialImageId` is non-zero. The name has nothing to do with compactness. Someone scanning the method could assume the flag toggles a compact row style and misjudge what hides the image. The fix is a pure rename to `showSpecial`, matching the accessor it comes from.

I'm renaming rather than inlining the call into the visibility expression. Keeping a named local next to `title`, `snippet` and `specialImageId` fits how the method already gathers its inputs up front. Behavior doesn't change: same condition, and with id 0 the old image stays set but hidden. I should still search the method for any other references to the old name. No test can tell the difference, so a compile check is enough.